The leaderboard web screen no longer lines up with the shared progress dialog and with the gift-cards web view layout it inflates, so it probably fails to build alongside the other referral screens. It should load the referral board page with JavaScript on and show a "please wait" dialog until the page finishes loading.

Today `showProgress` creates the `CustomProgressDialog` once, calls `showWithMessage` with the please-wait text, and then calls `show()` anyway. On the first call the dialog is probably shown twice. In `onCreate` the code reaches the web view through `binding.webView`, but the binding comes from `activity_gift_cards_web_view`, whose web view is probably `giftCardWebView`. The referral fragments and the bottom sheet are moving to `setProgressTitle` followed by `show()`, so `showWithMessage` probably isn't the dialog API to rely on here.

In this activity I only set the title inside the null check and leave the single `show()` after it. The existing reuse behaviour stays: the dialog is built once, and later calls just show it again. I also point the load URL, the JavaScript setting and the `WebViewClient` at `binding.giftCardWebView`. The `onPageFinished` dismissal stays as it is. I still need to confirm that the layout id really is `giftCardWebView`. A check should pin down that the title is the please-wait string and that the dialog is shown once before the page finishes loading.